The comparator that orders rankings by dryness goes by the cryptic name fdc, so the ordinal-1 sort chain in the ranking-mode code is hard to read and maintain. Give it a descriptive name so readers can tell what the first link of that chain sorts by.

In the ranking-mode branch, ordinal 0 sorts with the rfc chain, ordinal 1 builds an x9c chain, and any other ordinal throws NoWhenBranchMatchedException. The ordinal-1 chain starts from fdc(4.toByte()), which the local variable byDryness suggests orders rankings by how dry they are. The name fdc says nothing about that, and the comment above the branch repeats the opaque name. I am renaming the class to DriestRankingRainOrder so the chain's first key explains itself. That is clearer than leaning on the local variable name, which covers only this one use site.

This is a pure rename: the byte argument 4, the x9c wrapping with 7, 10 and 8, and the fallback flag all stay as they are. The comment needs the new name as well. The class declaration and any other call sites of fdc in the project have to change together, and I still need to search for them. A test would check that ordinal-1 sorting gives the same order as before, with the driest first, and that ordinals other than 0 and 1 still throw.